The shared helper classes expose cryptic one-letter methods: AppUtils.a() for the application context and NumberUtils.c(...) for parsing a long with a fallback. Call sites like the message receive-time tracking are hard to read, and it is easy to pick the wrong one-letter overload. The helpers should have descriptive names used consistently across the codebase, with behavior unchanged.

In this class, getLastReceivedTime and the save path both open the "state" SharedPreferences through AppUtils.a(). The save path then turns the stored "last_msg_recv_ts" value and the incoming timestamp into longs through NumberUtils.c(value, 0L). It writes only when the new value is strictly greater than the previous one, so an equal or older timestamp never replaces a newer one. Nothing is wrong with that logic. The trouble is that the names tell a reader nothing, and NumberUtils has sibling one-letter methods, such as the int parser b(...), that are easy to confuse with c(...).

I'm renaming the helpers themselves and updating every caller rather than adding readable wrappers next to the old names, because keeping both would leave two spellings in use. The new names are AppUtils.getAppContext, NumberUtils.parseLong and parseInt, CheckUtils.isEmpty, StringUtils.isEmpty, and JSONUtils.getString. Callers in other managers and workers need the same edits, and I should search the whole project so no a()/b()/c() use is left behind. A test should confirm that parseLong still falls back to 0 for null or non-numeric input, and that the receive timestamp still only moves forward.